The sign-up journey test stops at the gender step. It never checks the fourth wizard step, the address form, so regressions there go unnoticed. I want the test to carry on past gender: choose a gender, reach the address step, and confirm it shows "4 of 5". Then it should fill in the street, pick a state and a city from the options the stub server serves, and see the postal-code-required error when the zip is empty. After a zip is entered, it should reach the terms step, and the activity should hold the trimmed address the user entered.

Right now the test clicks through from the main page into SignUpActivity, built with a plain setup(). It fills the basic info and password steps, checks "3 of 5" on the gender step and the stored password, and then jumps straight to building a terms view model by hand. Nothing ever selects a gender or presses next from there, so the address step is never reached.

The address step is a SignupAddressFragment, and it loads states and cities over the network. The catch is that the app's own HTTP client was probably bound to the default address before this test's StubServer started. If I let the fragment use its normal factory, it would call the wrong host and the state field would never fill. So I need to give the fragment a SignUpViewModelFactory over a DrupalRepository built on a fresh ApiClient, which points at this server. Swapping the global client seems riskier and would affect other jobs.

To inject that in time, I can't use setup(), because it runs the whole lifecycle before I can hook in. Instead I create the activity with create(), then register a fragment lifecycle callback on supportFragmentManager, recursive so it reaches the nav host's children. In onFragmentAttached it sets the factory on any SignupAddressFragment. After that I drive start, postCreate(null), resume and visible by hand. I'm assuming the fragment exposes a writable factory property that it reads after attach; that still needs a look.

For the gender step, I check the first RadioButton in the first RadioGroup under the step's LinearLayout and press next. On the address step, I wait until state_field has a tag, as the sign that the states arrived. I also assert "4 of 5". I type " 1 Main St " with surrounding spaces so trimming gets pinned down. Picking is done through the spinner_button, which opens an OptionPickerSheet in the step's parentFragmentManager. I locate the single sheet, treat its view as a ListView and performItemClick at the index of the wanted option. I pick "Texas" first, then "Austin", because cities depend on the chosen state. This assumes the stub serves those values for the panelist's country.

Then I press next with the zip still empty. The step must stay a SignupAddressFragment, and the zip field's TextInputLayout error must equal postal_code_required. After entering "73301" and pressing next, I wait for SignupTermsFragment.

The final assertion compares wizard.addressDetails to an rk.AddressRegistrationData of "1 Main St", an empty second line, "Texas", "Austin" and "73301". That pins the trimming, the empty optional line and the chosen state and city. The existing terms checks continue unchanged after this. The new imports cover the widgets, FragmentManager, TextInputLayout, the address and terms fragments, OptionPickerSheet and SignUpViewModelFactory. The class doc should also mention that the address step is now included.